Several class names in the player and download code don't say what the classes do. The playback connection is `PlayServiceConnection2`. The download connection is `PlayServiceConnection`. The chapter row holder is `ViewHolder2`. This misleads anyone reading `MainPlayController` or the download manager. Give these classes descriptive names without changing any behaviour.

`MainPlayController`'s singleton getter builds its `ServiceConnection` from `PlayServiceConnection2`, which is the class that attaches the controller's listeners to the play service binder. The name is the problem. The download manager's connection to the download service is called `PlayServiceConnection`. So the play-side class got a "2" suffix, and the bare "Play" name points at something unrelated to playback. The fix is to name each class after the service it connects to. The playback one becomes `PlaybackServiceConnection`, the download one `DownloadServiceConnection`, and the chapter list's `ViewHolder2` becomes `ChapterItemHolder`.

This is a pure rename. I am not merging or restructuring anything. In this file that means the import and the `new` call inside the `instance == null` branch. The other `MainPlayController` copy, `DownloadServiceManager` and the `BookListPresenter` holder uses need the same edits. Nothing should change at runtime. The real check is that everything compiles and a grep finds no leftover references to the old names, including any manifest or reflection lookups.